Cached gateway profiles come back without their id. The profile parser looks up an empty key instead of the "id" field, so the id is always null and the emails and other fields that follow are skipped. Profiles should parse their id correctly. Separately, the profile-to-cache-entry conversion should live alongside the cache entry type rather than in the parser.

In ProfileParser the JSON object branch calls getStringField(obj, "") to read the id. No profile payload has an empty key, so the lookup gives null. Everything guarded by id != null then never runs, including reading "emails" and the rest of the profile. The fix is simply to ask for "id". A test should parse an object that carries an id and emails and check that both come through. It should also pin down that an object with no id still takes the null path.

The parser also holds toEntity, which copies a GatewayProfile's fields plus cachedAtMs into a CachedGatewayProfile. That is cache-entry construction, not parsing, so I am moving it unchanged into CachedGatewayProfile as a static method. Any callers of ProfileParser.toEntity still need a look so they point at the new owner. A test should check that every field, including cachedAtMs, is carried over.